The overview screen's presenter and section views call methods on SkillSectionView that it does not provide under those names. The presenter binds the skill section through `setup`, and the overview section reads child views through `_$_findCachedViewById` and fills in stats through `populateStats$default`. Today the class offers this behaviour only under other names, so those callers cannot compile. The skill section should answer to the names its callers already use, and it should behave exactly as it does now.

SkillSectionView already does all the work. The static `bind` takes the stat, the hint, the four info-button listeners, the two practice-assign callbacks and a mask. The `getCachedView(int)` method caches findViewById lookups; an id that is missing is stored as null and looked up again on every call. The static `showStats` takes the stat, a translationY string, an animation-end callback and a mask. The overview presenter and OverviewSectionView call these by other names. OverviewSectionView, for example, casts `_$_findCachedViewById(ViewIds.skillStatsRootContainer)` to a LinearLayout and then walks its children as SkillStatViews. Sibling views such as LeaderboardView, LessonSectionView and SkillStatView are getting the same kind of alias for their callers.

I could rename the existing methods, but other code probably calls `bind`, `getCachedView` and `showStats` under their present names. Renaming could break those callers, so I'll add thin delegates instead. Each delegate forwards every argument unchanged, including the mask, so the default-argument handling stays in one place. That keeps behaviour identical under either name, the null-caching quirk included. The new `setup` matches `bind` parameter for parameter, and `populateStats$default` matches `showStats`. A test should check that calling `setup` with a given mask leaves the view in the same state as calling `bind` with that mask. It should also check that `_$_findCachedViewById` returns the same instance as `getCachedView` for the same id.